Saving the installer's log to a file can fail or write garbled output while log messages are still coming in from other threads. The shared in-memory log needs to be safe to append to and to export concurrently, so a user can save a reliable log at any time.

The appender keeps every formatted log line in a static `logdetail` list, which is a plain `ArrayList`. Logging probably happens on worker threads while the JavaFX thread handles the user's save action. `saveToFile` iterates that list with a for-each loop. If another thread appends during the loop, the iterator can throw `ConcurrentModificationException`, and unsynchronized appends can corrupt the list itself. The `volatile` modifier only covers the reference, not the contents. I'll wrap the list in `Collections.synchronizedList` so that single operations like `add` are atomic. The wrapper does not protect iteration, so the loop in `saveToFile` also has to hold the list's own monitor. Copying the list into a snapshot first would also work. Synchronizing on the list keeps it simple.

One cost is that appenders block while the file is written. For a log this size that seems acceptable. I still need to check every other place that reads or iterates `logdetail` and make sure it follows the same rule. Separately, the icon stream in `Main` should be closed after the image loads. A test should keep appending from several threads while `saveToFile` runs repeatedly, and assert that no exception occurs. After the appending stops, a final save should contain every line.